The glucose screen offers no way to record an HbA1c. Today it stacks everything in one scrolling column: the glucose input and save button, the 30-day statistics, the estimated HbA1c, the analysis text, and then both history lists. Patients' lab HbA1c results cannot be entered, and the page gets long and mixed. I want the screen split into three tabs: glucose readings, HbA1c, and follow-up statistics. On the HbA1c tab a value and a laboratory can be entered and saved. A value outside 3 to 20 % is refused with a message, and a saved result appears in the list.

Right now the screen body is a single Column. It shows a loading indicator and an error line, then the glucose OutlinedTextField and an "Enregistrer" button. That button launches SaveGlucoseReading in viewModelScope and then calls loadData. Below it come the saved confirmation, the statistics block, the estimated HbA1c from currentValue, the rollyAnalysis text, "Aucune mesure" when there are no readings, and finally both histories through ListItemContent with kinds 0 and 1. HbA1c entries can only be displayed. Nothing on the screen can create one.

The view model side appears to already carry what a tabbed layout needs: a selectedFilter of type GlucoseFilter with GLYCEMIE, HBA1C and SUIVI, the fields hbA1cInput, hbA1cNote and hbA1cSaved, the handlers onHbA1cValeurChange and onHbA1cLaboChange, and ViewModelActionLambda kinds 2 and 7 to 9. I still need to confirm that kind 2 is the HbA1c save job and that 7, 8 and 9 switch the filter in that order. So the work is mostly in the UI: a Row of three TextButtons, with the active tab in bold, and a `when` on state.selectedFilter.

For saving, I could copy the glucose button's pattern and launch a save plus loadData directly from the click. I prefer to go through ViewModelActionLambda(viewModel, 2), because that is the action the view model already exposes, and validation probably lives there. The catch is that the list has to be refreshed after the save completes. My plan is a LaunchedEffect keyed on state.hbA1cSaved that calls loadData when the flag turns true. I need to check that the value-change handlers clear hbA1cSaved. Otherwise a second save in a row would leave the key unchanged and skip the reload. The effect sits inside the HBA1C branch, which is fine because the save button only exists there.

The glucose tab keeps its current content unchanged: input, save button, confirmation, "Aucune mesure", and the readings list. The SUIVI tab receives the statistics, the estimated HbA1c and the analysis, with the same texts as today. The HBA1C tab gets two single-line fields labelled "HbA1c (%)" and "Laboratoire", an "Enregistrer l'HbA1c" button, an "Aucune HbA1c" line when the history is empty, and the kind-1 list items. The loading indicator and the error line stay above the tabs, so a validation error raised by the view model is visible on every tab. One edge case matters: the existing glucose test types a reading without touching any tab. That only works if selectedFilter defaults to GLYCEMIE, so I have to verify the default in the ui state.

Two imports are needed: LaunchedEffect and GlucoseFilter. Nothing else in the file should change.

The screen test should extend the current route-based flow. It opens the HbA1c tab and waits for the "HbA1c (%)" field. It enters 25, saves, and expects the text "HbA1c invalide (3% à 20%)". Then it enters 7.2 with "Labo Pasteur", saves, and waits for a list item starting with "HbA1c 7.2 %" or "HbA1c 7,2 %", since the decimal separator depends on the locale. Finally it asserts that getLastHbA1c for the patient returns exactly one value, 7.2. That last check pins down two things together: the rejected 25 was never stored, and the accepted value reached the repository.